The composable helpers in GameScreens have misleading names. The lesson screen, for example, is exposed as showChallengeOptions, so its call sites read as if they draw something else. Callers should use names that say what each screen actually renders, so the UI code can be read and maintained.

In this callback, both the switch case and the default branch call GameScreens.showChallengeOptions. Each passes count, position, second, first, the casted m0.q_2 composer, and flags from m0.d_2.X(1). The existing comment says changedArg is never read. The function behind that name renders the lesson screen, so the name misleads. I'm renaming it to LessonScreen. Sibling helpers get the same treatment: showErrorBanner becomes CounterBar, showGameGrid becomes LessonListScreen, and GameTypeChip becomes GameTypeOption.

This is only a rename. The argument order and the X(1) flags stay exactly as they are, and I leave the changedArg comment alone. Both branches must change together, or one would still point at the old symbol. I also need to check that no other caller of showChallengeOptions is left behind in files I haven't touched. The build is the real test: everything must compile with no leftover references. It's also worth confirming that this callback still renders the lesson screen.